The alarm host fragment's field names are misleading. The field called currentSubSystem holds the alarm host device that gets refreshed and logged out. currentSubSystemId holds a device user id. The selected channel lives in currentChannel. Tasks such as clearing an alarm read wrongly as a result. The fields should be named for what they hold, with behaviour unchanged.

ClearAlarmTask overwrites fragment.currentSubSystemId with the deviceUserId in its constructor. In doInBackground it refreshes fragment.currentSubSystem, and only if that succeeds does it clear the alarm and schedule a logout. The clear call uses that object's getVendorId() and the hostInfo channel number. The object is plainly the host device, not a subsystem. The id field carries a host user id. So I am renaming the fields to currentHost and hostUserId. The old currentChannel, which is the selected subsystem entry, becomes currentSubSystem. ClearAlarmTask's control flow, its side effect on the fragment and its error-code handling stay as they are.

The awkward part is that currentSubSystem survives as a name with a new meaning. Every old reference has to move to currentHost before currentChannel takes over the name. Otherwise some call could quietly bind to the wrong object, although a type mismatch would probably surface at compile time. The same rename has to go through AlarmHostFragment and every task that touches these fields. That includes BypassAreaTask, UnbypassAreaTask, Arm/DisarmSubSystemTask, HostStatusReloadTask and AlarmZoneLoadTask. AlarmZoneLoadTask is where the null check moves to the new currentSubSystem. Doc comments that mention the old names need updating too. A test should confirm that clearing an alarm still refreshes, clears and logs out the same host, and still keeps the refresh's error code when the refresh fails.